The guild shop code reads the player's state through `SupportUtils.game.getPlayerData()`, but that accessor is being renamed to `getUser()`. Until the shop listeners, callbacks and donate panel are switched over to the new name, the guild shop breaks along with the rename. Its behaviour should stay exactly the same, including the donation-limit checks and the excess shown to the player.

In `BuyClickListener.onClick`, today's donations come from `GuildShopHelper.getDailyDonations(SupportUtils.game.getPlayerData())`. The total is donations plus item cost times the dialog quantity. If that total exceeds `GuildShopStats.getDailyScripLimit()`, the method recomputes the same sum inline to get the excess and then opens a `ChoiceDialog`. Both calls use the old accessor. The accessor is being renamed to `getUser()`, so each call site has to follow. I swap only the accessor in both places and leave the arithmetic, the strict greater-than test and the `Math.abs` excess alone.

The inline recomputation of the excess duplicates the locals `dailyDonations`, `itemCost` and `totalCost`, and reusing them is tempting. That is a separate cleanup, though, and mixing it into a rename makes review harder. The same substitution is needed in `ConfirmBuyListener`, `ConfirmAffordCallback`, `ShopAffordCallback`, `DonateClickListener` and `GuildShopDonatePanel`, including the `getItemCount` and `getHero` calls. I should search the project for any remaining `getPlayerData` callers. A test should check that with donations of 80, a cost of 10 and a quantity of 3, the confirm dialog still opens with an excess of 10.